The club finance getters have misleading names. The TV income per match and per season is read through "scout" accessors. The merchandise slots are called plain "match income" and "season income". The per-match slots use a "Match" prefix even though they hold the last match's figures. Anyone reading the finances screen or its tests cannot tell what each value means. The accessors should be named for what they actually hold, and the tests should keep checking the finances screen against the right values.

PlayerRecord exposes its finance array through getters whose names don't match their contents. Slot 3 is read as getSeasonScoutIncome and slot 11 as getMatchScoutIncome, yet FinancesFragment shows both in the TV rows. Slots 6 through 11 carry a "Match" prefix. Slot 4 is getSeasonIncome and slot 10 is getMatchIncome, and both really hold merchandise. The deal ids have names like getScoutId and getRatingRecordId.

I'm renaming them by meaning only; the array indices stay the same. That gives getTvIncome for slot 3, getLastTvIncome for slot 11, getLastTicketIncome for slot 6, getSeasonMerchandiseIncome and getLastMerchandiseIncome for the merchandise slots, and so on. I'm not changing the storage layout, because that would touch the database and old saves for no behavioural gain.

Every caller has to follow the rename. That includes FinancesFragment, TeamDatabase (for example getBudget becoming getBalance while it still writes the "budget" column), and probably more callers I still need to grep for.

This test class only needs its references updated. After a round, the TV income from the last match must be positive. The weekly tickets and TV rows must equal getLastTicketIncome and getLastTvIncome. On the past-season view, the TV season row must equal getTvIncome. If a renamed getter ever pointed at the wrong index, these assertions would not catch it, because the screen reads through the same getters.